Our fragments and activities get a Context in several different ways: getHostContext() in the presenter-based fragments, getBaseActivity() in plain fragments, and getActivityContext() in some activities. This is inconsistent and makes the base classes harder to read and simplify. I want every screen to use the standard getActivity() for adapters, layout managers, auto-load scroll listeners, popups, item decorations and activity starts. List pages, search, popups and navigation should behave exactly as they do now.

In OtoSearchFragment the OneToOneAdapter, the LinearLayoutManager, the OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl and the SearchNianJiPopupWindow all take getHostContext(). The adapter is built in two places: once during setup, and again on the results path when adapter is null. Other fragments such as ChildWorkFragment already pass getActivity() to their adapter while passing getHostContext() to the layout manager next to it, so the codebase mixes helpers even within one method. I'm standardising on getActivity() because it is the platform call and needs no project-specific base-class method. I could instead keep one custom helper and route everything through it. That keeps a wrapper with unclear value and still ties each screen to a particular base class.

The main risk is what getHostContext() returns. It is probably the host activity, but I need to check its implementation in BasePresenterFragment. If it ever returned something other than the activity, the popup and the adapter's inflation would change behaviour. getActivity() can return null once the fragment is detached. Every call here runs in view setup, or in callbacks while the view is alive, such as showGrades and the results path. So null should not arise, though it is worth noting for the late-arriving presenter responses.

The same swap applies to OneToOneListFragment, FinishLiveStreamFragment, ChildWorkFragment, TeacherCommentsFragment and CampusTeacherPageFragment. RollingCourseActivity needs the same treatment. There I have to confirm that getActivity() is defined on its base class, since a plain Activity has no such method. Once nothing calls the old helpers, they could be removed. A test should check that the lists still populate, that auto-load still puts the layout into its loading-more state, and that the grade popup still opens.